In the category presenter, the parameter names of loadImageModelByCategoryId do not match the query it sends. The value called `page` becomes the request's `pageSize`, and `pageSize` becomes `pageIndex`. Rename them to match the query so callers stop passing page values in the wrong order.

Today loadImageModelByCategoryId takes (categoryId, page, pageSize) and passes them by position to queryImageModelByCategoryId. That service method takes (id, pageSize, pageIndex). So whatever a caller supplies as `page` is sent as `pageSize`, and `pageSize` is sent as `pageIndex`. The contract declares the method as (id, status, num), which says nothing useful either. The values reach the server unchanged. The problem is that the names say the opposite of what happens. I will rename the parameters to pageSize and pageIndex, in the same order as the service, and update the javadoc to match. I will not swap the arguments in the call, because that would silently change what existing callers send.

The same names and order need to go into ImagesPresenter, CategorysContract and ImagesContract, so each implementation matches its interface. Callers that pass these two values still need a look, to confirm which one they actually mean. A test should check that the second argument reaches the `pageSize` query and the third reaches `pageIndex`.